The screen for changing the bound phone number, MineUpdateBindPhoneActivity, cannot be opened through ARouter by path. Other modules need to reach it by that path instead of by a direct class reference. Today navigation to it through the router fails, so the screen has to be registered as a route.

MineUpdateBindPhoneActivity is a plain MineBaseActivity subclass in the mine module and carries no ARouter registration. Anything that calls ARouter with a path for it therefore finds no target. Other screens across the mine, home, news and mall modules are in the same state. All of them get the same treatment, so each can be reached by a string path that is grouped by module, such as "/mine/...". Callers would probably use that path when they have no compile-time dependency on the module.

I am adding @Route(path = "/mine/MineUpdateBindPhoneActivity") and its import, and leaving the class body alone. The first path segment, "mine", is the ARouter group. It has to match the module's group, or the generated route table places the activity somewhere unexpected. I want to use the class name as the path, not a shorter alias like "/mine/setting", so callers can guess it. That name still needs to be checked against any existing caller string. A test should confirm that building the path and navigating to it resolves to this activity class.